The BLE frame write in DjiBleClient on API 33+ goes through an unclear helper from an unrelated library package instead of the platform Bluetooth API. The older branch uses a bare numeric write type. Writes should use the standard API directly with named constants, so the path is readable and doesn't depend on that helper.

Right now the send path in DjiBleClient logs the frame, then on SDK 33 and above calls o.j(this.gatt, characteristic, frame). That is a static helper imported from androidx.activity, and its name says nothing about what it does. Below 33 it sets write type 1, then setValue, then the legacy writeCharacteristic. The legacy branch uses write type 1, and that value is probably WRITE_TYPE_NO_RESPONSE. So the new branch should call gatt.writeCharacteristic(characteristic, frame, WRITE_TYPE_NO_RESPONSE) directly. That keeps both branches on the same write type, and the old branch gets the named constant in place of the 1. I still need to check what o.j actually did, in case it used a different write type or handled the int status code that the API 33 overload returns.

Once nothing else here uses the androidx.activity import, it goes. Other callers of that helper probably need the same cleanup. A test should check that frames on both SDK branches are written with no-response semantics and the same bytes.